When the serial connection closes or ends partway through an SLP packet, reading the packet does not fail cleanly. An end-of-stream return is added to the byte count, so the read loops can spin or misbehave and the conduit hangs. A stream that ends mid-packet should instead fail at once with the same "Connection timed out" error a timeout gives, so callers handle both cases the same way.

The SlpPacket constructor fills the header, the PADP payload and the two CRC bytes with loops of the form offset += input.read(...) until the buffer is full. InputStream.read returns -1 at end of stream, and nothing checks for that. So -1 is added to offset. The loop then keeps calling read on a dead stream and the offset moves backwards. The next call gets a negative offset and a length that grows past the buffer, which probably throws an index error or just never ends. No caller sees a clear failure.

I'll send all three loops through one small static helper that calls read and throws Exception("Connection timed out") when it gets -1. Otherwise it returns the count. One helper keeps the three loops the same and avoids copying the check three times. Using the timeout message means callers that already handle a timeout need no new branch. The header-magic, checksum and CRC checks stay as they are. A test should feed a stream that stops after a partial header, partway through the payload, and before the second CRC byte. Each case should throw "Connection timed out" and not hang.